The sign-up view interface uses generic form-item names (value, hint, label, error, editable, optional) that do not match what the sign-up screen does. Callers cannot tell which field each method reads or writes. The method names should say plainly what each call is for.

ProfileFormView declares getValue, getHint, getLabel and getError, but in SignupActivity they return the name, email, phone and captcha fields. setValue and setOptional drive the captcha button's text and enabled state. setEditable(boolean) does not toggle editability: when it is true it navigates to "/main/index", and when it is false it takes another branch. The presenter then carries comments like "the label value is what search receives" and "verified 0 locks the form", which mislead. A renaming layer on top, or only better comments, would keep the misleading names. Renaming the methods in place fixes the cause: getName, getEmail, getPhone, getCaptcha, setCaptchaButtonText, setCaptchaButtonEnabled and onSignupSuccess.

Behaviour must stay identical. This is purely a rename, so every implementer and caller has to change with it: SignupActivity's overrides and BindPresenterImpl's countdown, sendCaptcha and verifyAndSubmit. I'll also reword the comments that spoke of value/hint/label/error, including the searchAdvanced argument-order note. The "locks the form" comment is still wrong and deserves a look. Other implementers of ProfileFormView probably exist and need checking. A test should pin down that verifyAndSubmit passes name, email, phone and captcha in that order.